Several bridge services that have no state and handle no actions, such as the dialog, transaction and folio data services, each carry their own identical copy of the code that builds the init JSON holding only the path. Each copy needs separate upkeep. These services should share that behaviour, with what reaches the page unchanged.

Today DialogApi extends JsApiService directly and overrides getInitJson itself. It builds a JSONObject with "path" set to getName(), logs a JSONException under JS_BRIDGE, and returns null in that case. FolioDataApi and TransactionApi hold the same body word for word. Only getName differs between them, so the duplication has no reason to exist.

I am moving that body into one abstract class, StatelessApi, which sits between JsApiService and these services. A static helper would still need an override in each class. A default in JsApiService would affect services that send real state, and I would need to check each of those first. With the base class, DialogApi keeps only its @Inject constructor and getName, and its imports of DpsLog, DpsLogCategory and org.json are dropped. The other two services change the same way. A test should pin down that the init JSON for DialogApi still carries only "path" equal to "dialogService".